The shared FrameAssets fields that hold the measured size of each collage corner have misleading names. The first corner's width and height go into frameWidth and frameHeight. The second corner's go into canvasWidth and canvasHeight. The third's go into currentFrame and currentBackground, and the fourth's into currentSticker and currentOverlay. Anyone reading the collage screens, or other code that reads these values, can easily mistake them for frame, background, sticker or overlay state. The fields should carry names that say plainly which corner they belong to and whether each is a width or a height. Runtime behaviour must not change.

Each corner view in this fragment registers a global layout listener. On its first callback the listener sets a measured flag (frame1Measured through frame4Measured) so the work runs once. It then writes the corner's getWidth() and getHeight() into static FrameAssets fields. Next it calls PhotoCollageMainActivity.createRoundedBitmap with those two values plus FrameAssets.cornerRadius and FrameAssets.borderSize. The result goes into the shared collageBitmap and is set on the corner view only if it is not null.

The problem is only in naming. Eight ints that all mean "size of corner N" are spread across names describing unrelated concepts. The comments in the code admit this, saying the values are stored in currentFrame and currentBackground "and passed on as dimensions". Names like currentSticker and currentOverlay suggest an integer picks a sticker or overlay. A maintainer could reuse or overwrite them on that wrong assumption. Because the fields are static and shared, the confusion reaches every screen that touches them.

I'm renaming the fields to firstCornerWidth/firstCornerHeight, secondCornerWidth/secondCornerHeight, thirdCornerWidth/thirdCornerHeight and fourthCornerWidth/fourthCornerHeight. One option is to keep the old fields and add accessor methods with better names. That leaves two names for each value and keeps the misleading fields visible. Another option is to drop the static fields and use local variables. But the comments say other screens read these values, so removing them would change behaviour, not just fix names. A straight rename keeps every read and write in the same place and makes the meaning obvious. I'm also updating the inline comments that quote the old field names, so they don't go stale.

The same fields are written in several other fragments: FourFrameFragment2, PhotoCollageFragment and FrameEditFragment2. Each has the same once-only listener pattern, and all must be renamed together or the build breaks. FrameEditFragment2 has five corner callbacks, so I need to check how its fifth corner stores its size and whether it uses one of these eight fields. The declarations in FrameAssets must change too. Every other reader of the old names across the project still needs a search. Any reflection or string-based access would not fail at compile time, so that is worth a look as well. I'm also unsure whether the old names are used for their apparent meaning anywhere, for example currentFrame as a real frame index. If so, that use would need its own field rather than being folded into a corner size.

Edge cases don't change. The listeners still run once per view. The ordering race on collageBitmap, which holds whichever corner's bitmap was built last, is untouched. The null check that leaves a corner showing its inflated image stays the same. Values are still written before the bitmap is built, so any code reading them later sees the same numbers as before.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a check should confirm that after layout each corner view gets a rounded bitmap sized to its own measured width and height. It should also confirm that the four pairs of FrameAssets fields match the dimensions of the four corner views, so no pair was swapped during the rename.